The groups settings code refers to resources through the single `com.facebook.R` import and its `R.string` nested access. The wanted outcome is that it resolves string resources through the flat `R$string` class, the form the rest of the groups code is moving to, so that every file agrees and compiles against the same resource class.

Right now the push-notifications section adapter in the treehouse settings package imports `com.facebook.R` and looks up its label with `R.string.push_notification_preference_text_label`. The sibling adapters and dialogs in this package, and the discover row view, are all being switched to the per-type classes (`R$string`, `R$id`, `R$layout`, `R$drawable`). If this one file keeps `R.string`, it is left inconsistent, and it probably won't compile if `R` stops exposing nested types. This file only touches strings, so importing `R$string` is enough. I don't need to bring in the other per-type classes here.

The behavior should not change. The same resource name is looked up through `this.adapter.resources.getString`, and the same click listener is bound. The other files in the package need the same treatment, which they are getting. A test only needs to confirm that the view's label still reads the push notification preference text after binding.